Across the hand-written production classes, results of `childDecorated(...)` and `forward()` are still cast to `DecoratedNode`, or to the node type, even though those calls already return that type. The casts are noise that hides what the pattern-match code does. They should go, with behaviour unchanged.

In PforwardWrapperInit the fallback thunk, the pattern variable for child 0 of the matched Pinit, and the scrutinee passed to the PatternLazy `eval` all wrap `childDecorated(...)` in an explicit `(DecoratedNode)` cast. Calling `.undecorate()` on the first and passing the last as the `DecoratedNode` scrutinee suggest `childDecorated` already returns `DecoratedNode`. If so, the cast is redundant, and dropping it is a purely syntactic cleanup. The surrounding `(NInit)` casts on `fail.eval()` and on thunk results are a different matter, since `Thunk<Object>.eval()` yields Object, so I leave them alone.

The same redundant casts appear throughout sibling classes, on `childDecorated` and on `scrutineeIter.forward()`. A few classes also carry redundant casts on the overall PatternLazy result or the forward value. I remove them consistently rather than file by file, so the hand-written code reads uniformly. I should check that every `childDecorated` call site I touch really goes through the method that returns `DecoratedNode`. There is no runtime change to test. A clean compile of all touched classes is the real check, and the existing forward and pattern-match tests should keep passing.